Each time the plugin starts through the static entry point, `Main` registers a new anonymous broadcast receiver. Repeated starts from Unity stack up receivers, so every broadcast is handled several times. Starting the plugin again should leave exactly one active receiver.

Right now the startup path on `mInstance` calls `setBcstReceiver()` without any condition. `setBcstReceiver()` passes a fresh anonymous `BroadcastReceiver` straight into `registerReceiver`, and no reference to it is kept. Every call therefore registers one more listener, and none of them can be found later to unregister. The duplicate handling comes from that. I'll add a `mBcstReceiver` field and assign the anonymous receiver to it inside the `registerReceiver` call. The startup path then only calls `setBcstReceiver()` when that field is still null. Keeping the reference is better than tracking a simple boolean, because unregistering in a teardown path later needs the object itself. That teardown probably still needs a look, since nothing resets the field yet.

This guard only protects against repeat starts on the same `mInstance`. If the fragment is recreated, the new instance starts with a null field, so the old receiver's lifetime still needs checking. In `NativeLib`, "SUCCESS" should only be reported when `sendBroadcast` actually runs, not on the other branch. A test should start the plugin twice, send one broadcast, and check that `onReceive` fires exactly once.